Links that must open outside the app, with the user id added to their query, are detected and rewritten by the same hand-copied scheme, host and query logic in many modules. The logic should live in one place, so every module behaves the same.

Here, as in the other WebView clients, a link counts as an external short link when `Uri.parse(url)` gives an "https" scheme and a matching host, both compared case-insensitively. The URL is parsed twice to do this. When `AgendaApplication.userId` is non-null and non-empty, "id=" plus the user id is appended after "?" or "&", depending on whether the URL already contains a "?". The same expression is copied across the calendar, links, feed, news, sidebar and config modules, the website and upcoming clients, the agreement dialog and the shared `MSDWebViewClient`. A later fix could easily miss one copy.

I am moving the check into `HGACoreUtils.isHttpsLinkTo(url, host)` and the append into `HGACoreUtils.withUserId(url)`. The host stays a parameter because the callers use different ones. The null and empty checks on the user id stay at the call sites, so the control flow in each module is unchanged.

Tests should pin down four things. The scheme and host must match case-insensitively. Plain http and other hosts must be rejected. The "?" or "&" choice must match what the callers do now. The user id must be appended exactly as it is today. How URLs with a fragment should be handled still needs a look.